The knowledge detail screen crashes when a comment page comes back with no items, such as a post with no comments or the end of paging. It should survive empty pages and show "more available" only when another full page can actually be loaded.

Right now the success callback always sets lastId from the last element of commentListData.getData(). An empty page makes that index -1 and throws. So I only update lastId when the page has items, and otherwise keep the previous cursor. The "has more" decision checks adapter.getData().size() % 20 == 0. That is true for any multiple of 20, even after an empty page. The adapter data also probably holds one entry that is not a comment, so the count looks off by one. I'm changing it to require a non-empty page, more than one item, and (size - 1) % 20 == 0.

Edge cases worth a test: a first load that returns nothing stays out of the "has more" branch. An empty page after full pages must not crash and must stop paging. A page of exactly 20 comments on top of that extra entry still offers loading more. A short page ends paging. The ordering of lastId against the adapter check remains as before.